The spot forecast page fragment has fallen behind the refactored fragment base and view-binding APIs that sibling screens such as SpotForecastFragment now use. It still builds on the old base class, the old load-state scope methods and the old argument helpers. It also drives ViewPager2 through unclear internal members instead of its public methods. I want this screen ported to the same foundation as its siblings, with the same behaviour: paging, the spot header, the default forecast model, and the current-conditions card that hides for spots without a report. That keeps it building and keeps it maintainable.

Today ForecastSpotFragment extends SpotBaseFragment. In onCreate it reads its SPOT and FORECAST_MODEL arguments through CheckUtils.getArgument and registers itself with loadState.listener. It reaches into the parent FragmentSpot's forecastPager field to toggle user input. It moves its own pager with an unclearly named viewPager.c(1, false) call. It adds and removes its PageChangeCallback by casting pager.c.b to an ArrayList and mutating that list directly. That last pattern depends on private ViewPager2 layout and skips whatever bookkeeping the pager does itself, so I want all of it gone.

The sibling SpotForecastFragment already extends EventEmitter, holds its state in viewModelHolder with an owner field, and builds sources with LoadingResults.createFor. It registers them on a ViewStateBinder with register and subscribe, and reads arguments with BundleCompat.getSerializable. I am aligning this fragment with that same shape rather than keeping a parallel base class alive. So onForecastLoaded now takes a ViewStateBinder, onCreate sets viewModelHolder.owner, and formatters come from getPreferences() wrapped in UnitFormatter. FragmentSpot is now imported from com.galtevia.forecast, and I reach its pager through getViewPager() instead of the field. The pager calls become setCurrentItem, registerOnPageChangeCallback and unregisterOnPageChangeCallback. The spot header binding goes through SpotMetaBinder.bind.

For current conditions, the old code handed a CurrentReportBinder object to whenReady. I am replacing that with a subscribe callback that acts only when the key is "CURRENT_CONDITIONS_RESULT". It reads the LoadingState from source.value and calls SnapshotMapUtils.bindCurrentConditions with the formatter, view, spot, the CurrentConditions data value and state.isFetching. I am inlining it because the callback needs only those few captured values, and a key check keeps it from reacting to other sources registered on the same binder. The callback returns kotlin.Unit.INSTANCE to satisfy the Kotlin function type.

There are edge cases to keep intact. If the fragment has no view, onForecastLoaded returns early. If spot.getFeatures().getHasReport() is false, the view is set to visibility 8 (GONE) and nothing is registered. When state.result is null, the binder must receive null rather than dereferencing it, so a spot with no result yet shows a loading or empty card and does not crash. In onCreate, a missing SPOT still goes to ErrorReporter.illegalState and returns. A missing FORECAST_MODEL still falls back to ForecastModel.GFS. The DELAY flag still flows into viewModel.delayed. The page-change listener is still nulled after unregistering, and unregistering is still skipped when the pager is null.

Other things need checking. SpotForecastFragment reads SPOT as a serializable, so Spot and ForecastModel must be Serializable for BundleCompat.getSerializable to return them. Whoever builds these arguments probably needs a look to confirm they use putSerializable. FragmentSpot must expose getViewPager(), and the features object must expose getHasReport(). The ArrayList import may become unused once the pager list casts go away, unless something else in the file still uses it. The remaining SpotBaseFragment and CheckUtils users are worth a look before either is retired.

A test should cover several behaviours. The page-change callback is registered on view creation and removed on destroy through the public pager API, so page changes stop reaching the fragment afterwards. Without the FORECAST_MODEL argument the view model gets GFS. For a spot without a report, the current-conditions view is GONE. For a spot with one, emitting a LoadingState with a null result and then one with data binds without crashing. A key other than "CURRENT_CONDITIONS_RESULT" must not trigger binding.